The test helper that fakes the wall-clock time installs a default time zone with a made-up id. Code reached by the tests that consults the default zone through java.time probably fails on that unknown id. The tests should run without that failure, and the faked clock time must still hold.

The helper `at` computes an offset so that, for the next 700 ms, the default-zone time reads h:m:s. It then installs a SimpleTimeZone with that raw offset as the default. numericTimer's Calendar uses the default zone, so it sees the faked time. The zone's id is "test". Converting the default TimeZone to a ZoneId probably rejects "test" as an unknown region, so any java.time lookup of the default zone fails. That likely breaks something the tests touch, though I still need to confirm which code does the lookup.

I will keep the custom offset and change only the id to "GMT", which java.time accepts. The alternative of building the zone from a known region would lose control of the offset. One caveat: java.time will resolve "GMT" to a zero offset and ignore the raw offset, so only Calendar-based reads see the faked time. Because of that, the tests should keep asserting the displayed time through numericTimer, not through java.time. I will update the comment to say the id must be one java.time knows.